The offer screen composable is very hard to read and maintain. It refers to Compose runtime and UI types through short, unclear names (such as t1.Composer, f2.j_2, q1.k0_2 and am.Unit), and it calls composer methods and reads composer fields whose names say nothing (s(false), Z(), o(), inserting, applier, compoundKeyHash). Nobody can tell at a glance which group is being closed or which node step is happening. I want this file to use the standard Compose and Kotlin names throughout, matching the other screens being cleaned up, with no change to what renders or when it recomposes.

Today OfferContent picks what to render from the type of offerHolder. When the offer has a checklist, it remembers a FunctionAdapter, builds an OfferLambda and calls OfferComposables.fashionOfferContent, then returns early. When it is an OfferWithoutChecklist, it calls fashionOfferDetails. In any other case, null included, it opens a group with key -646316121 and emits nothing. A shared group-closing call follows the if chain. The default branch builds a column by hand. It starts groups -483455358 and -1323940314, reads the compound key hash and the current composition local map, checks the applier type, starts a reusable node, creates a node or reuses one depending on whether the composer is inserting, and sets the measure policy, the local map and the key hash.

All of this is correct, but the names hide it. The group-closing call is s(false), the reusable-node start is Z(), the local-map read is o(), and state is read through the raw fields inserting, applier and compoundKeyHash. Types such as q1.f2_2, b2.c_2, q1.k0_2, t1.k1_2 and f2.j_2 tell a reader nothing. The other screens in this set are being moved to androidx.compose.runtime and androidx.compose.ui names. SellTutorialContent, InnerPaddingContent and ShippingScreenContent already show that pattern, so this file should match them.

My plan is to point the imports at kotlin.Unit and at androidx.compose.runtime for Applier, Composer, ComposerImpl and MutableState. I will replace each s(false) with endReplaceableGroup() and Z() with startReusableNode(). The field reads become getInserting(), getApplier() and getCompoundKeyHash(), and o() becomes getCurrentCompositionLocalMap(). The local types become Modifier.Companion, CompositionLocalMap, and the Kotlin Function0, Function2 and Function3 interfaces for the node constructor, set block and materializer. I will rename in place and not restructure anything into helpers. The rememberedValue and updateRememberedValue checks, the bit masks on i3 >> 3, and the group keys all need to stay exactly as they are, because composition slots depend on them. For the same reason I will leave alone the calls that are still unclear, such as a1.x_2.a, ac.t9_2.w, c.b_2.w, c.b_2.u and a0.d_2.C. Several imports, including t1.SkippableUpdater and y2.MeasurePolicy, also remain for now.

Group balance is the part to watch. In the checklist branch there are two endReplaceableGroup calls before the early return. One follows the remember block and one follows the fashionOfferContent call. The early return means the shared call after the chain does not run twice. In the OfferWithoutChecklist branch, one call closes the remember group and the shared call closes the rest. The fallback branch opens -646316121, and the shared call is what closes it. Each of these must map one to one so that every start still has a matching end.

Other call sites that use the same unclear composer methods probably need the same treatment, and the remaining files in this batch still need a look. I also need to confirm that am.x_2.a, which the sibling files still use as the Unit value, lines up with kotlin.Unit wherever this file uses Unit.

A test should compose OfferContent for a checklist holder, an OfferWithoutChecklist holder and null, and assert that composition finishes without a group mismatch error. It should also confirm that the same content appears before and after recomposition. A second case should recompose the column branch and check that the existing node is reused and not recreated.